The leaf-copying code in ParagraphLayout still calls `getLength()` on document leaf nodes, but the leaf type now reports its size through `length()`. The call sites need to follow that rename so the file compiles again. Copying a selected range of spans must behave exactly as before.

When a range is copied, this loop walks the leaf children of each span. If a leaf is fully selected (startIndex is 0 and length equals the leaf's full size), it goes through DocumentEditHelper.pasteRange. Otherwise it is rebuilt from getCharsRange. After each leaf, eleStart moves forward by the leaf's size, cast to long. Both places read that size through `child.getLength()`. The leaf API is moving to `length()`, probably together with other files in this change, so these calls no longer resolve.

I only switch the accessor name. The full-leaf comparison, the widening cast in the offset accumulation and the clipping logic all stay as they are. Keeping a deprecated `getLength()` alias would hide leftover callers, so I'm not adding one. Other callers across the project still need checking for the same rename. A test should copy one range that covers whole leaves and one that clips a leaf at both ends. It should check that the pasted text and the eleStart offsets match the behaviour from before the rename.